The class that builds the CONTACT request is called ContactResponseParser. That name suggests it only parses a response, but it also sends contact ids as a request. The name misleads readers, and it reads oddly next to PresenceRequest and ProfileRequest, which extend it. It should carry a request-style name that matches its siblings, with no change in behaviour.

Today ContactResponseParser extends BaseRequest and sets action to "CONTACT" in its constructor. It holds an ids array that is sent as "id" request parameters, and it parses the contact elements of the response. PresenceRequest and ProfileRequest subclass it, and RequestController builds it in sendStrings and types the result of PresenceRequest.contactInitial() as it in sendOption. The name only describes half of what the class does. I'll rename it ContactRequest and add a class comment saying it asks for contacts by id and returns the list of parsed contacts. A separate parser type would be more churn than the naming problem calls for.

The rename is purely mechanical. The constructor, both subclasses' extends clauses, RequestController and the tests all move to the new name. In this test, clientReads now builds a ContactRequest and its overload changes its parameter type, and the anonymous subclass overriding parseResponse changes with them. The tests should keep passing unchanged, which pins down that parsing behaviour is the same.